The binary writers use two different, inconsistently named types for the same keyed byte-entry collection, and the same write does different things in different places: put, write, getCount. We want one entry type with one naming, so that builders like ByteBlockBuilder accept what every writer produces.

Today ByteBlockBuilder takes a PropertyWriter, reads its count through getCount() in the constructor, keeps it in a final field and then calls build(). build() lays out the total length, the entry count, a (key, offset) pair per entry, then the entry data. Elsewhere the writers fill these collections through put in some places and write in others, and the record writers work with BinaryFieldDescriptor from createSizedFlagged. The duplicated vocabulary makes it unclear which type a helper expects. It also forces each caller to know which method name applies.

I am moving everything to a single EntryValueSetter type, with size() for the count and setItem(key, bytes) for storing an entry. ByteArrayValueType.create replaces BinaryFieldDescriptor.createSizedFlagged. ByteArrayValueType probably has to be an EntryValueSetter, because the resource writer keeps a map of EntryValueSetter and reads descriptor.size() into the fixed data. I could instead keep PropertyWriter and add aliases to it. That would leave two names for one concept, so I am renaming throughout instead.

In this class only the field type, the constructor parameter and the count call change. The layout logic in build() stays as it is. Every other caller has to switch at the same time. That includes TaskGuidWriter, BaselineWriter, ResourceAssignmentWriter3 and the Primavera writer, plus any subclass that overrides writeTaskData or bindFields.

A test should pin down that, for a given set of entries, the block bytes are the same as before. In particular the entry count in the header must still match size(). The entry count byte written from descriptor.size() into each resource's fixed data must also come out unchanged.